Loading a map annotation's image from the repository leaves the file handle open after decoding. If the file can't be decoded, the code carries on with nothing to scale and fails further down. Handles should always be released, and an undecodable image should fail cleanly through the existing error path.

Right now the annotation resolves the image path with FileStorage.getFullPath and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each annotation image load leaks a file descriptor until GC finalizes it. BitmapFactory.decodeStream also returns null instead of throwing when the data isn't a valid image. The scaling code after it, which uses DeviceMatcher.scaleValue, would then work on a null bitmap.

I'll hold the stream in a local, decode inside try, and close it in finally so it is released even if decoding throws. A null bitmap then becomes an IOException. That way it reaches whatever handler the surrounding try already has, which probably catches IOException since FileInputStream can throw FileNotFoundException; that still needs a look. A test should cover a corrupt or non-image file taking the error path, and a valid image still scaling as before.